While favorites are reloading, the favorites list can see its data change under it. The field holding all favorites is replaced with the freshly fetched list partway through the loading chain, before titles and cache flags are filled in and before the category list is rebuilt. Meanwhile the adapter and other main-thread code may still be reading that field. The main-thread view of the favorites should switch to the new list only once the list is fully assembled. A failed load should leave the current list untouched, so the screen never shows half-built or inconsistent data.

Right now the Rx chain that loads favorites assigns `allFavorites = favoriteItems` inside the `map` step that joins the item bodies into a comma-separated id string such as "12,34" for the drug title lookup. The steps after it, `findItemById`, `markCachedPathways` and `markCachedGuides`, all read `allFavorites` directly, and the two `markCached*` helpers also write to it. They look up items by matching the decimal id against `body` and set each item's `cached` flag. Only at the end does the success consumer call `buildCategoryList()`. The map step probably runs off the main thread, so the shared field is swapped on a background thread and then mutated there while the main thread may still be using it.

The cause is that one field does two jobs. It is the list the UI reads, and it is also the scratch list the loader builds. The existing comment even admits that after the swap the adapter's list is no longer that field. So the view's source of truth changes at an uncontrolled time and on an uncontrolled thread, and any main-thread read can see a list whose `cached` flags are only partly set.

I'll split those jobs. A new field, `loadingFavorites`, holds the list while it is being assembled. The map step stores the fetched list there and builds the joined string from its local `favoriteItems` parameter instead of from a field. `findItemById` and both `markCached*` helpers switch to `loadingFavorites`, so the background mutation never touches what the UI reads. In the success consumer, which runs on the main thread, I assign `allFavorites = loadingFavorites` just before `buildCategoryList()`. The handover then happens in the same place and thread where the category list is rebuilt. I prefer this to keeping the early assignment and adding locking around `allFavorites`. Locking would still expose a half-marked list and would mean guarding every reader.

For edge cases: on the error path nothing assigns `allFavorites`, so the previous list survives a failed load, which is what I want. After a successful load both fields point to the same list, so a later call to the helpers by some other path sees the same data. I still need to check every caller of `findItemById` and `markCached*`, because each one now depends on `loadingFavorites` already being set by the map step. If any caller runs before the first load, it would hit a null list where it used to read `allFavorites`. I also need to confirm that nothing between the map and the subscribe expects `allFavorites` to already hold the new items. `buildCategoryList` and the rest of the fragment keep reading `allFavorites` and need no change.

A test should pin down three things. While the chain is still running, `allFavorites` still holds the old list. After success, `allFavorites` is the fetched list with its `cached` flags and lookups applied, and the category list is built from it. After a failure in the chain, `allFavorites` is unchanged.